The enum that tracks which step a creator's studio is at (Portrait, Record, Recording, Reviewing, Submit, Live) is still named after hosts, though it describes the studio's progress for any character being built. That name misleads anyone reading the creator screens, especially as the studio flow is being built out and tested. The type should carry a studio name everywhere it is used. The stage logic, its precedence and the labels shown must not change.

In the creator composables, the current stage is computed as a HostStage. Live wins when the studio has a non-empty roomId and its publication is "published". Otherwise it is Portrait without an image, Recording while a current build is in one of the in-flight statuses ("queued", "preparing", "recording", "validating", "uncertain"), Reviewing when publication is "pending", Submit when the build is "ready", and Record in every other case. Further down, a status switch keys on stage.ordinal(), and so does the action-label switch. The values are studio stages, not anything specific to a host, so the type name is wrong for what it holds.

I am treating this as a pure rename to StudioStage, not a reshaping of the enum. That means the local variables reviewing, live and stage, every qualified constant, and the comment that ties the switch cases to the enum's ordinal order all pick up the new name. I am keeping the constant order exactly as it is, because both ordinal switches depend on it. Reordering anything during the rename would quietly shift the status text and the action labels. The enum declaration and any other files that refer to HostStage probably need the same rename; I still need to search the project to be sure none are missed.

Since behaviour should not move at all, a test should walk the studio through its stages and check that each one still shows the same status and action label. The interesting cases are a build that is "uncertain", which should count as Recording, and a live room that has no image, where Live should still come first.